The case scan screen jumps to the case page whenever the case shows as connected. That includes an automatic reconnect to an already known case, which the user never asked for. Only a case the user binds from this scan should open its page, and only once the bind has finished.

Right now CaseDetailContent keys a LaunchedEffect on state.connectionState and navigates to "case_device" as soon as it reads CONNECTED. So any connection counts as a reason to leave the scan, including a reconnect the view model makes on its own. It also fires before the bind is complete. CaseScanViewModel already exposes navigationEventFlow, backed by mutableNavigationEvent, which is probably raised only when a bind started from this scan finishes. I'll collect that as state and key the effect on it.

When it is true, I reset mutableNavigationEvent to false before navigating, so a recomposition or a return to this route doesn't replay the jump. Keying on connectionState would keep the unwanted trigger. The case page's status row should fall back to the scan view model's battery and charge readings, because the page's controller only hears reports that arrive after it opens. A test should pair through the scan, land on the case page, and then carry on to flows such as the firmware update from that page.